The JSON array class carries redundant int casts on loop bounds, such as "(int) (this.getLength() - 1)", where both operands are already int. These casts add noise and suggest a narrowing conversion that never takes place, which can mislead readers about overflow or type concerns. The wanted outcome is cleaner bound calculations that keep exactly the same behaviour.

Several methods in TElJsonArray compute loop bounds with an explicit int cast around an int expression: the copy paths that set the length from a source array or a source count, the delete path that shifts elements down using l - 2, the insert path that starts from i + 1, and the serialisation loop that writes null slots as JSON null. getLength() is compared with int loop counters, and l and i are used as int locals in the same code, so the casts are most likely no-ops. Because Java evaluates int arithmetic in int and wraps on overflow before any cast, removing the cast cannot change a result. The only exception would be a getLength() that returns a long, and I should confirm that before editing. If it did return long, assigning it without a cast would not compile, so the compiler would catch that case.

I am keeping the inclusive "i <= last" loop forms and the bounds exactly as they are, including the delete case where deleting the last element makes last smaller than i so the loop is skipped. Rewriting those loops into "<" form would be a separate change with its own risk. A test should pin down that copying, deleting at the end and in the middle, inserting, and serialising with null slots all give the same results as before.